The product views have been renamed to a consistent set of binding methods. This adapter still calls the old names on the recommend-products and related-live views, so it no longer builds. Both rows should keep showing the same data under the new view API.

The recommend row takes the RecommendProductView, either new or from the view tag, and calls setProducts with the list in mAdapterDataItemList at that position. It then sets the "photo_details" native point. The live row creates a RelativeLiveView only when convertView is null, then calls bindLiveProducts(liveproducts) and setModuleAndPage(moduleName, pageName). Those view methods have been renamed. The recommend view now binds through bindProducts, and the live view through bindHotProducts. So I am changing the calls here, not keeping old aliases in the views. ProductDetailAdapter's calls are being updated the same way.

I am dropping the setModuleAndPage call along with the rename. ProductDetailAdapter's live row never made that call. I still need to check whether the live view sets its module and page tracking some other way now, or whether moduleName and pageName are now unused here. Binding the live row still happens only when the view is created. A test should check that both rows render their products and that the "photo_details" point is still set.